The user verification model and several sibling models fetch their Retrofit services through an unclear accessor, `a.a(...)`, rather than through the repository manager every model already has. That makes the code hard to follow and hard to test, because the service source can't be swapped. Every service lookup should go through the repository manager, and each request should behave exactly as it does today.

Right now each method in UserVerifyModel gets its service from `a.a(UserApi.class)` or `a.a(UploadService.class)`. It then calls the endpoint (`submitUserVerify`, `getOcrSignParams`, `getFaceSignParams`, `uploadMyZj`, `getSettings`) and, where relevant, unwraps with `map(BaseJson::getData)`. It's unclear what `a` is or how it builds its services. The model probably inherits `mRepositoryManager` from BaseModel, and `obtainRetrofitService(Class)` there is the obvious sanctioned entry point. I'll switch to it instead of renaming or wrapping `a.a`, because that would keep a hidden global in place. With the repository manager, a test can inject a mock. I still need to confirm that `mRepositoryManager` is set before any of these methods run, and that `obtainRetrofitService` caches service instances the way the old accessor probably did.

Only the service source changes. The endpoints, their arguments, the multipart part built under the form field "file" with the local file name, and the `getData` mapping all stay the same. A null payload still ends as onError. The same swap is needed in UserSettingModel, UserInviteModel, DialogShareModel, DialogUserServiceModel, UserWalletModel, LivePlaybackModel and other models. After that, I'll check whether anything still refers to `a`, so its import and reference can go. A test should mock the repository manager, assert it is asked for the expected service class, and assert the right endpoint gets the unchanged arguments.